The view binding classes do not agree on where they get their base interface and their child-view lookup helper. Some import `ViewBinding` and `ViewFinder` from bare `viewbinding` and `views` packages. Others use `m2`/`ob` packages, with an interface named `a_2` and lookup methods called `find`, `findChildView` or `findChildViewById`. One class even reads ids from `R.ViewIds`. The bindings should all implement the standard AndroidX `ViewBinding` interface and use the AndroidX view binding lookup. That gives the binding layer one well-known dependency instead of scattered, unclear ones, and it keeps the classes consistent and buildable.

Right now `FragmentEnterPinCodeBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Inside a labeled `missingId` block, it resolves each of its six children through `ViewFinder.find(id, rootView)`. The checks run in a fixed order: btn_next, header, layout_pin_code, tv_desc, tv_error, tv_forgot. The first null breaks out of the block, so that id is the one reported as missing. The sibling bindings show the same problem with differently named pieces. I want a single source, and AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix in this file is mainly the two imports and each lookup call. One detail needs care: `findChildViewById` takes the root view first and the id second, which is the reverse of the current `ViewFinder.find(id, rootView)`. Every call has to swap its arguments, not only change its name. The explicit casts stay as they are: TextView for most views and LayoutPinCode for layout_pin_code. As the existing comment notes, that cast throws ClassCastException if the element under that id is not a LayoutPinCode or a subclass. The lookup order and the labeled-break structure stay untouched, so the reported missing id does not change. I am not adding a custom wrapper, because the whole point is to get rid of the unclear helper rather than rename it.

The same edit has to reach the other binding classes. In those, `a_2` has to become `ViewBinding` in the `implements` clause, and the policy binding needs `R.ViewIds` changed to `R.id`. The project also needs the AndroidX viewbinding dependency, which I still need to confirm in the build setup. A test should inflate a layout with one child missing and assert that the exception names the first absent id in lookup order. It should also check that a complete layout binds every field as non-null.